The widget constructors and adapter callbacks are annotated with a project-local `MainThread2` annotation. It is imported from several different packages (`annotation`, `annotations`, `app.annotation`). That inconsistency is confusing and brittle. The code should use the standard AndroidX `@MainThread` annotation everywhere, so main-thread intent is expressed one recognised way across the codebase.

Right now Base64StringEditText imports `annotation.MainThread2` and puts it on the `Context` parameter of all three constructors. Sibling classes import a `MainThread2` from `annotation`, `annotations` or `app.annotation`, which is probably a mix of separate annotation types or stale paths. Swapping each import for `androidx.annotation.MainThread` gives a single shared definition. The file already depends on `androidx.annotation` for `NonNull`, `Nullable` and `StringRes`, so no new dependency is introduced.

I'm keeping the change narrow. `SavedState` stays on `annotation.SavedState`, and I leave the constructor bodies, including the `computeChecksum` call, untouched. Placing `@MainThread` on a parameter needs a look. If AndroidX's targets don't include parameters, compilation fails, and the same placement appears in the other widgets and the adapters' `convert` methods. There's no behaviour to test. What matters is that every module builds, and that no references to any `MainThread2` remain in the files still to be converted.